Several screens in the app crash when the server sends back a response that does not parse as expected. The response handlers read an error code out of the JSON and, if that read fails, only log the exception before going on to check the code anyway. That takes the whole app down instead of just skipping the update. I want a malformed or incomplete response to be treated as "not a success": no crash, no list refresh, no follow-up request. Well-formed successful responses should behave as they do today. This matters because flaky network or server output should not kill the user's session.

Each branch of the response handling in this file follows the same shape. Inside a try block it pulls `errcode` (and sometimes other fields such as `check` or `identity_auth`) out of the JSON response. It catches `JSONException` and only prints the stack trace. Then, outside the try, it tests `errcode.endsWith("0")` to decide whether to call `getData`, `getData2`, `onGetData`, `onGetData2`, or update the `Msign` visibility. There are two families of these branches, one feeding `getData` and one feeding `getData2`, and both repeat the pattern.

The problem is what happens when parsing fails. The exception is swallowed, so `errcode` probably keeps whatever value it had before the try, most likely null. The next line then dereferences it and throws a `NullPointerException` on the UI handler. One bad response is enough to crash the app, even though the catch block looks as if it was meant to make parsing failures harmless.

I could restructure each branch by moving the success check inside the try, switching to `optString` with a default, or pulling the whole thing into a shared helper. Each of those changes more than the bug needs, and a default from `optString` could shift behaviour for responses that lack the key today. The smallest fix that matches what the code clearly intends is to guard every check with `errcode != null &&` before `endsWith("0")`. A null code is then simply "not success" and the branch falls through to its `break`. The same pattern appears across many other screens (order lists, address selection, appraisals, bank and money lists, help and supply lists, and `MyInfomationChange`, where the variable is named `data`). I want to apply the identical guard everywhere so the codebase handles this one way.

There are edge cases I need to keep in mind. If parsing succeeds, the guard is a no-op and every success path keeps its current behaviour. That includes the nested `num == 0` checks before `onGetData`/`onGetData2` and the `"1".equals(check)` branch, which already tolerates a null `check`. If `errcode` is null, nothing downstream runs, so no list refresh and no chained request happen. That is the desired outcome, though the user gets no feedback either. Other fields parsed in the same try, such as `identity_auth` in the auth-state branch, are only used inside the guarded block, so they are not reached when parsing fails. I am not touching the success test itself. Whether `endsWith("0")` is the right way to detect success is a separate question that deserves a look.

Beyond this file and the ones already listed, I should search the project for any remaining `.endsWith("0")` calls on values assigned inside a try/catch for `JSONException`. Any I miss will still crash the same way. Where the variable is declared, I should confirm it really starts as null and not as something stale from an earlier response. A stale value could let an old success code trigger a refresh.

For tests, I want to drive each handler with a response whose JSON lacks the error-code field or is not valid JSON. The tests should pin down that no exception escapes and that none of the data-loading or follow-up calls fire. A companion case with an error code ending in "0" should confirm the success paths still run, including the `num == 0` branching and the `Msign` visibility change when `check` is "1".